The zip helper leaks file handles. The output zip stream is never closed, so the archive may be left incomplete or unreadable and the file stays locked. Each input file stream is closed only if copying succeeds, so an I/O error leaks it. All streams should be closed on every path, including when an exception occurs.

Right now the zipping method opens a ZipOutputStream over a FileOutputStream and hands it to writeEntries, but nothing ever closes it. The zip's central directory is written only on finish or close, so the archive can end up truncated, and the underlying file handle stays open. Inside writeEntries, each FileInputStream is closed by an explicit in.close() after the copy loop. If read or zos.write throws, that call is skipped and the handle leaks.

I'll wrap both in try-with-resources instead of adding finally blocks. That is shorter and keeps the original exception, with any close failure attached as suppressed. Closing the ZipOutputStream also closes the FileOutputStream it wraps. The copy loop and closeEntry stay as they are. A test should zip a small directory and check that the result opens and lists every entry. It should also check, where possible, that the output file can be deleted or renamed afterwards, which shows the handle was released.